The data-binding class for the bank-name screen, like its sibling binding classes, calls the ViewDataBinding base through opaque single-letter methods: b(...), a(...), c(), e() and b(). It also defines a public markAllDirty() rather than invalidateAll(). No one can tell what these calls do, and the class does not fit the documented data-binding contract that other code and readers expect. I want the class to use the standard binding method names, with matching comments, so it reads and behaves like a normal generated binding. Its dirty-flag behaviour must stay the same.

Right now the constructor maps three views. It stores the included common header through b(...), tags the root through a(root), and then calls markAllDirty(). That method sets mDirtyFlags to 1 under the lock, invalidates the header, and calls e(). c() reports pending work when its own flags are non-zero or when the header's c() returns true. b() clears the flags and calls a(this.commonHeader). From how they are used, these map onto setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The header is already called through invalidateAll(), which suggests that name is the real one. markAllDirty therefore probably ought to be invalidateAll.

I'll rename every call and override in place rather than adding wrapper methods beside the cryptic ones. Keeping both sets of names would leave it unclear which one the base class actually dispatches to. I also need setVariable and onFieldChange overrides. This layout has no variables or observable fields, so both return false. The comments that mention markAllDirty and b() need updating as well: the one on the -1 initial value and the one on the lock.

The same rewrite applies to the other activity bindings that embed CommonHeaderBinding, and I still need to check the rest. Any external callers of markAllDirty, c() or the others have to be found and renamed. A test should pin down that a freshly built binding reports hasPendingBindings() as true. It should also check that executeBindings clears the flags and executes the header, after which hasPendingBindings() is false if the header is clean. Finally, invalidateAll should mark both the binding and the header dirty again.